The generated-style binding classes, starting with ActivityDiamondBinding, look up every child view through a helper with an unclear name, c0.b, and cast each result by hand. Readers can't tell what that helper does without opening it, and the bindings depend on it instead of the standard view-binding library. The lookups should use the library's own child-lookup helper across the bindings. Behaviour must not change: the same ids are checked in the same order, and a missing view still produces the same "Missing required view with ID" message naming the first missing id.

Today `bind` in ActivityDiamondBinding walks twelve required children. It sets `i` to each id in ascending order, fetches the view with `c0.b(view, id)`, casts it to ImageView, TextView or CardView or keeps it as plain View, and nests a null check for each one. Once all twelve are found, the root is cast and the binding is built. If any lookup returns null, control falls out to a single NullPointerException whose message comes from `getResourceName(i)`. So the message names the first missing id, and later ids are never checked. The two separators, `betAmountSeparator` and `totalDiamondPerSeparator`, are held as plain View with no cast, and a comment notes that ActivityEarningBinding shares their ids.

The trouble is the dependency, not the control flow. `c0.b` is an opaque name in the `ta` package, and every caller that needs a subclass of View has to add an explicit cast. The view-binding library already provides `ViewBindings.findChildViewById`, which is generic over the return type. Assigning its result to a TextView or CardView local infers the type, so the explicit cast goes away and the intent is clear at the call site. It probably performs the same child lookup `c0.b` does, but I still need to check that `c0.b` has no extra behaviour before I drop it everywhere.

I am keeping the nested-if shape and the `i` bookkeeping exactly as they are. I could restructure the method into the labelled-block style one of the other bindings uses, but that would mix a style change into a dependency swap and make it harder to confirm that ordering and messages are unchanged. So each call changes in place, the `ta.c0` import is replaced by `androidx.viewbinding.ViewBindings`, and the trailing comment now refers to `findChildViewById` instead of `c0.b`.

A view with the right id but the wrong class still throws ClassCastException instead of the missing-view message. The generic method casts implicitly at the assignment, so that behaviour stays, and the comment in ActivityEarningBinding about it remains true. The separators infer View, so any class passes there. The root cast after all children are found is untouched. The same substitution has to happen in ActivityEarningBinding, ActivityDepositEasypaisaBinding, ActivitySignUpVideoBonusBinding and the other bindings that use `c0.b`. After that I need to check whether anything else still calls `c0.b` before removing it, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate a complete layout and check that `bind` succeeds. For each required id in turn, removing that view should raise NullPointerException whose message contains that id's resource name. Removing two views should report only the lower id. Replacing a TextView slot with a view of another class should still raise ClassCastException.